ChooseServiceFragment no longer builds against the current framework library and RecyclerView API. It imports a resource helper class that has been renamed, it reads the response status and view ids through accessor names the framework no longer has, and it configures its RecyclerView through calls with unclear single-letter names. The same problem is being fixed across the service screens. The fragment should compile again and behave exactly as it does now. The list setup, the handling of the query response, and the toolbar buttons (search on the right, close on the left) must all stay the same.

In onCreateView the fragment calls binding.recyclerView.a(...) three times: with a LinearLayoutManager, with serviceAdapter, and with true. Those arguments only make sense as setting the layout manager, setting the adapter and enabling fixed size, so I will use setLayoutManager, setAdapter and setHasFixedSize. The sibling subscribe fragment has the same three calls, and I am renaming them the same way there. Nested scrolling stays disabled through ViewCompat, and the adapter is still created only when serviceAdapter is null. The layout manager and adapter are still set on every view creation.

The framework side has moved too. The utility class is now ResourceUtils, and its id lookup by name is getViewId. The web view and the subscribe fragment in this batch are switching to that helper as well, and the service intro activity, which already uses ResourceUtils, is switching to getViewId. JsonResponse exposes its status as getCode. The switch in the event handler depends on that status: 0 parses framework.getJson() into ConsultService items and replaces the adapter contents, and any other value re-issues the query. I am keeping getJson unchanged. I considered adding alias methods to the framework so the old names keep working. I am not doing that, because it would keep two names for the same thing and keep the unclear RecyclerView calls in place. What still needs a look is whether getCode uses the same values as the old status, in particular whether 0 still means success. If it does not, the list would keep re-querying instead of filling.

For verification, the module has to compile. After that, a click whose view id matches "actionbar_right" should start SearchServiceActivity with the current account, and one matching "actionbar_left" should finish the activity. A response with code 0 should fill the adapter with the parsed list. Any other code should trigger the query again.